When a person edits their name, area or address, this screen reports back to the profile screen with a result code that says which field changed. Those codes are bare numbers typed directly into the screen, and the profile screen has to use the same numbers to tell them apart. That is easy to get wrong and hard to read. The codes should come from the app's shared constants, with each value staying exactly the same.

In the dialog callback of UpdatePersonInfoActivity, the branch for `which == 0` saves the new name on the first ParentInfo record and calls setResult(10019, intent) with a "newValue" extra. The branch for `which == 1` saves the area and returns 10020. The branch for `which == 3` saves the address and returns 10021. The branch for `which == 2` does nothing, and then finish() runs for every mode. The comment above the first branch repeats these three numbers. Nothing ties them to the code in PersonInfoActivity that reads the result, so one side can drift from the other without anyone noticing.

The project already has a shared constants interface, IConstant, in the interfaces package. I'll use entries there for name, area and address instead of declaring private static finals in this activity. Private values would still leave the receiving side repeating the numbers. I'll import IConstant, pass its entries to the three setResult calls, and reword the comment to name the constants rather than the numbers. The comment's note that mode 2 finishes without setting a result stays, because that branch is still empty.

The main risk is the values themselves. The IConstant entries must equal 10019, 10020 and 10021, or the receiver will stop matching them. I still need to check that, and to check whether PersonInfoActivity compares against literals or against the same constants. Moving it onto the constants too is worth doing. A test should check three things: each mode returns its expected code with the "newValue" extra, mode 2 returns no explicit result, and the profile screen updates the right field for each code.